The BLE response cache in DingerProtocol is touched from several threads at once. The send path trims it once it holds more than 100 entries, the timeout handler and the response-processing path remove entries, and connection-state changes clear it. None of this is coordinated, so an iteration can collide with a concurrent remove or clear and throw, or drop the wrong responses. Native initialisation can also run twice when two callers race. I want cache access and native init to behave correctly under concurrent use, with no change to the command/response behaviour callers see.

Today `bleResponseMap` is read and changed from at least four places. The timeout runnable in `sendCommand` removes the msgId. The send path, after setting `lastMsgId`, checks whether the size is over 100 and then walks an iterator, removing the oldest `size()/2` entries. `processMsgId` removes on the "msgId > expected" branch and otherwise does a get followed by a remove. The connection-state handler clears the map on `ConnectFailed` and on `Disconnected`. These run on different threads: a timer, the BLE callback thread and the caller. The trim loop is the dangerous one. If another thread removes or clears while the iterator is live, the loop can fail, or the count and size checks can go out of step.

The simplest consistent fix is to use the map itself as the lock and wrap every access in `synchronized (bleResponseMap)`. That means the size check plus the whole trim loop as one unit, each remove, the get, and both clears. The alternative of switching the field to a concurrent map would need a field-type change. It would also still not make "check size, then remove half in iteration order" atomic, and the eviction depends on insertion order, so I keep the existing map and lock around it. Any writer that puts responses into the map, probably in the BLE receive path, also has to take the same lock, or the guard is incomplete. I need to check where the put happens and make sure it synchronizes on `bleResponseMap` as well.

In `processMsgId` I keep the get and the remove as separate locked sections rather than one. `removeObserver` sits between them, and holding the map lock across an observer call invites lock-ordering trouble. Reading the value into a local first and then removing is enough, because the local still holds the value if another path removes that msgId in between. The timeout path is guarded by `settled.compareAndSet`, so a late response and a timeout cannot both act.

`ensureNativeInit` sets a flag before calling init so concurrent callers do not init twice, and clears the flag on a negative result. Without mutual exclusion two callers can both see the flag unset. Making the method `synchronized` is the least invasive option. It serialises the check, the init and the two stream settings, and it keeps the retry-on-failure behaviour intact. It does hold the monitor across the native call, which is acceptable for a one-off init.

Tests should hammer `sendCommand` with timeouts and responses concurrently while pushing the cache past 100 entries, and check that no exception escapes and that trimming still leaves 51 entries from 101. They should also toggle Disconnected/ConnectFailed during the trim. Another test should call `ensureNativeInit` from many threads and assert that native init runs once on success and is retried after a failure.